When barcode scanning of a camera frame fails, the analyzer attaches a failure listener whose purpose is unclear (`Preconditions(15)`), so scan errors are not clearly reported. Failed scans should be logged as warnings under the barcode analyzer, and the helpers used to pick the first barcode and decode raw bytes should have clearer names.

In `analyze`, the task gets a success listener and a failure listener on `CallbackExecutors.DEFAULT`, which runs on the main looper, plus a complete listener `ListenerAdapter(3, image)` that probably closes the frame. The failure listener is `new Preconditions(15)`, and it is unclear what that does with a scan exception. I am swapping it for a failure listener that handles kind 15 by logging a warning with the exception. I keep the int kind rather than adding a one-off lambda so it matches how the other listeners here are built. `handleBarcodes` keeps its logic: it returns early on an empty list, takes the first barcode, and falls back to decoding `getRawBytes()` only when `getRawValue()` is null. The value stays null when both are absent. Only the helper names change, to `IterableHelpers.firstElement` and `TextCharsets.DEFAULT`, so every other caller of the old names has to move too.

A test should fail a task with an exception and check that the warning is logged and the complete listener still runs. It should also cover the success path, and the raw-value fallback both with bytes and with neither value present.